In a build window, pressing Tab to leave the source text does not leave focus on the run controls next to it. Focus seems to arrive there and then jump somewhere else, so keyboard users cannot get from the editor to the item selector without the mouse. Moving focus forward from the text should stop at the run controls and stay there. Moving backward should likewise go to the previous component and stop.

The focus callback in FocusBridge has two steps. When there is a focusTarget, it calls transferFocus or transferFocusBackward on it, depending on direction. After that comes a separate `if (forward)` that calls transferFocusUpCycle or transferFocusDownCycle on focusCycleRoot. That second `if` is not chained to the first branch with `else`, so the cycle-root transfer runs even after focus has already been handed to the target. The first move lands on the run controls, and the second move carries focus away from them. The fix is to make it `else if`, so the cycle-root path is only a fallback. I prefer this over removing the cycle-root calls, because that path is probably still needed when no focus target is set. The backward direction has the same flaw and gets fixed by the same change.

The test should open a Workbench and a BuildSupport window on a small source file, then wait until the editor owns focus. Next it drives the host's transferFocus with the editor and forward set to true, and asserts that itemCombo ends up as focus owner. Focus changes happen asynchronously, so I poll the Workbench's focus owner on the EDT until it matches or five seconds pass. Then I wait a little longer and read it again. That last read matters, because the bug is exactly a second move that arrives after the first one has settled. The window is disposed in a finally block so later tests are not affected.